The rule that picks the female or male placeholder photo for a profile is written out separately in the card adapter, the chat screen and the like/choice screen. Every screen should pick the placeholder the same way, with the rule kept in one place so a future change cannot leave the screens out of step.

Right now FotoAdapter.getView, ChatActivity and BtnGustarActivity each pass the same inline ternary to setDefaultImageResId. If the sex value is "femme", compared case-insensitively, it picks R.drawable.placeholder_femme, and anything else gets R.drawable.placeholder_homme. Because equalsIgnoreCase is called on the literal, a null sex from getIntent().getStringExtra("sexe") or from getSex() falls safely to the male placeholder. Three copies of the rule make it easy to edit one and forget the others.

I'll add a public static helper on FotoAdapter that takes the sex string and returns the drawable id, and call it from all three places. ChatActivity needs an import of com.dranolio.rencontresChatFrance.Main.FotoAdapter. The helper should keep the literal-first comparison so null handling stays as it is. A small test should check that "femme", "FEMME", "homme", an empty string and null map to the expected drawables.